The expert/skill search screen's view model can't be obtained from the feature's Koin module today, so the search can't be used or exercised end to end. I want it registered alongside the detail view model, built with its identity context parameter, and compiling cleanly against the Java list-state and result types. The goal is that a submitted keyword returns matching experts and skills, falling back to the skill tab when no expert matches.

ExpertSkillSearchVM is a public class taking the repository plus an injected ExpertSkillContext. It assigns ExpertSkillListState.ListStateEmpty and ListStateLoading as if they were Kotlin objects. ExpertSkillListState is a Java interface, though, and its nested state classes aren't Kotlin singletons. So those assignments don't refer to a usable value, and they have to go through the INSTANCE field. That covers the blank-keyword reset in both places, the loading state shown during the 400 ms debounce, and the empty-result branch. I'm making the class internal because it's only meant to be built through the module, via viewModelOf in ExpertSkillModuleFactory, and that's where it gets registered. I'm registering it rather than constructing it by hand so it gets its identity context through parametersOf, the same way the detail VM does.

Some supporting pieces have to exist too. The copy calls with named arguments need Kotlin extensions over the Java state classes, plus a no-arg default state. The search result also needs the expert/skill/items/total accessors the VM reads. A Robolectric test against the dev server should pin down the behaviour. In that test, "poe" with only a skill match lands on the Skill tab, lists exactly "Poems", and reports a total of 1. The test should poll the main looper until the state becomes content, because the search runs behind the debounce.